The score detail screen no longer fits the shared activity base API. Its toolbar setup, intent check, analytics calls and start-for-result call use names that the other activities have moved away from, so this screen falls out of step with them and probably no longer builds against the base class. I want it brought back in line so it builds and behaves as before. That means the blue "单科成绩详情" toolbar with the white back icon, the comment footer that opens the post screen and refreshes after a post, and the recommend dialog with its analytics events.

The activity overrides two hooks and calls two helpers whose names are out of date. It overrides setupTitleBar to colour the toolbar ybg_blue, set the white title and set the back icon. It overrides shouldHandleIntent and always returns true. The footer click calls EventTracker.trackEvent and then startForResult with request code 8914. The recommend dialog's onCancel and onConfirm also call EventTracker.trackEvent, each next to EventTracker.logEvent. Other activities are being moved to one naming scheme: initToolbar, parseIntent, EventTracker.onEvent and startActivityForResult2. Some of them came from different old names, such as handleIntent or readIntentExtras. Because this class marks its hooks with @Override, they probably stop compiling once the base class uses the new names. Even without that, the base class would no longer call them.

The fix is to rename, not rewrite. I'll give the overrides the new hook names and switch the calls to the new helper names, and leave every body alone. That includes the toolbar colours, the extras xn, xq and kcdm, the share call, and the EventTracker.logEvent calls, which keep their current name. I won't add local shims that forward the old names. That would keep two names alive for each hook, and it is what the other activities are moving away from.

The request code needs care. 8914 has to stay the same in the new startActivityForResult2 call, because the onActivityResult case depends on it to refresh the comment list after a post. The parseIntent override should still return true unconditionally. Other places may still use the old names, so they still need a look. A test should check that the screen builds, that the toolbar shows the blue background, the title and the white back icon, that tapping the footer opens ScoreCommentPostActivity and a posted comment refreshes the list, and that the dialog's cancel and confirm still record both analytics events.